On the broker search screen, a search or pull-down refresh that fails because the network is down gives no feedback: the refresh indicator stays up and the user is never told anything went wrong. The screen should end the refresh and show "网络异常" so the user knows to retry. Also, picking a history entry should not leave the previous results on screen in an inconsistent state while the new search loads.

Right now the `onError` callback of the search request in `SearchAllManActivity` is empty. `search_allman_listView` never gets `OnRefreshDataFinish`, so after a failed pull-down it probably stays in the refreshing state, and no toast appears. The fix is to end the refresh and toast "网络异常" in `onError`, the same message the other list screens are now tested for. Success handling does not change: on page 1 the old results are cleared when the reply arrives, so a pull-down keeps them visible until then. A search started from history is different. It calls `allManData.clear()` before fetching, and nothing tells the adapter, so the list view is probably left out of sync with its data. I'll call `mAdapter.notifyDataSetChanged()` right after the clear and update the success comment to match.

For the test, I add a step after the existing flow: stop the server, pull the list down, and wait until `lastToast()` is "网络异常" and `refreshing(list)` is false. I also want the search box to behave as it does on a device. I'll build the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and have `search()` call `requestFocus()` on the box before `onEditorAction`. That way the key events the editor sends after an unhandled action reach the box, so the existing empty-query and history paths run with realistic input handling.